Code across the app calls the shared utility helpers in several call styles: plain function form (setVisible(view, …), enterActivity(context, …)), receiver form (context.getAppVersionName(), "12.0".zeroStr2()) and a Float dp-to-px conversion (conversionDp2px). Only some of these forms exist today, so those call sites do not compile. Every one of these call styles should work and give the same results as the existing helpers.

Today this file offers View.setVisible and Context.enterActivity only as extensions. getAppVersionName(context) and zeroStr2(str) exist only as plain functions, and getAppVersionName returns a nullable String. There is no dp-to-px helper here. I want to add the missing forms as thin delegates to the existing helpers so the logic lives in one place. The catch is the JVM: a top-level extension on View with a Boolean compiles to the same static signature as a plain setVisible(View, Boolean). The same holds for enterActivity, for a Context receiver getAppVersionName, and for a String receiver zeroStr2. Each new overload needs its own @JvmName (setViewVisible, enterActivityWith, getContextVersionName, zeroStr2Of) to avoid a declaration clash. The Kotlin call sites still use the natural names. The receiver getAppVersionName should return a non-null String, falling back to "" when the lookup fails, so callers can drop the null handling.

For conversionDp2px I use TypedValue.applyDimension with MyApp.sMyApplication's display metrics, not Resources.getSystem(). That keeps it in line with the other utilities that now resolve resources through MyApp. It returns a Float, so callers round it themselves, and it depends on MyApp having been initialized. Tests should check that each wrapper matches its original, that the receiver version-name form yields "" on failure, that "12.0".zeroStr2() gives "12", and that the dp result equals the value times the display density.